The platform channel handler relies on a set of in-house array, list and map helpers (`collect.ArrayUtils`, `ListUtils`, `MapUtils`) that duplicate what the Kotlin standard library already provides. Other classes in the app are moving off their own copies of these helpers too. Keeping a private collections layer alive for one class means extra code to maintain and test, and its call signatures are hard to read. The handler should use the standard library's collection functions instead. Every result must stay exactly the same: byte padding, signature bytes, checksum values, generated cache file names and the maps sent over the channel.

The handler imports `collect.ArrayUtils`, `collect.ListUtils` and `collect.MapUtils` and uses them in a few recurring ways. `MapUtils.mapOf` builds the maps returned to Dart for key info, decks and models. `ArrayUtils.concat` joins byte arrays: in `toFixed32` for left-padding, for the 64-byte r‖s signature, and for the header‖iv‖ciphertext layout written to the part file. `ArrayUtils.take(hash, 4)` feeds the checksum. `ArrayUtils.joinToString` builds a cache file name, and `ListUtils.listOf` wraps the term, front and back texts for validation. The project already depends on the Kotlin runtime, since neighbouring classes use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So `kotlin.collections.ArraysKt`, `CollectionsKt` and `MapsKt` are available, and the local helpers are redundant.

I'm mapping each helper call to its standard-library counterpart rather than keeping thin wrappers around them. Wrappers would keep the duplicate layer I'm trying to remove. Other classes are making the same switch, so this keeps the whole codebase on one vocabulary. The renames are mostly direct: `mapOf` becomes `MapsKt.mapOf` over the same `Pair[]`, `listOf` becomes `CollectionsKt.listOf`, `concat` becomes `ArraysKt.plus`, and `take` becomes `ArraysKt.take`. For `plus` the receiver comes first and the argument is appended, so the order of every concatenation matches the old `concat(a, b)`. That matters a lot here. The signature must be r then s, padding must put the zero bytes before the value, and the file must be header, then IV, then ciphertext, so that `readSecure` still parses it.

The one call that needs care is the file-name join. The old `ArrayUtils.joinToString(hash, "", new CallbackSwitch(23), 30)` takes a separator, a transform and an integer whose meaning is unclear. It probably selects which remaining parameters use their defaults. The standard `joinToString` takes everything positionally: separator, prefix, postfix, limit, truncated and transform. To keep the output identical I pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." placeholder (unused at that limit), and the same transform. `StringUtils.take(..., 40)` followed by ".bin" stays as it is, so names are still cut to 40 characters.

Some edge cases are worth checking. `toFixed32` only concatenates when `bytes.length <= 32`. At exactly 32 the padding array is empty and `plus` must return the input unchanged. `ArraysKt.take(hash, 4)` returns a list of boxed bytes, and the loop's iterator still walks them in order. I want to confirm the unsigned packing still treats each element as a Byte. The maps from `MapsKt.mapOf` keep insertion order. The old helper probably did too, but I should check, because the Dart side might rely on key order.

Beyond this class, the other users of the `collect` helpers need the same switch before those helpers can be deleted. In at least one other class the argument order differs: `ListUtils.take(n, list)` becomes `CollectionsKt.take(list, n)`. I need to go through each call site rather than just rewriting the imports.

Tests should pin down the byte-level results. `toFixed32` of a three-byte value should give 29 zeros followed by those bytes. A 32-byte input should come back unchanged, and anything wider should be rejected. The signature output should be 64 bytes with r first. The checksum of bytes 01 02 03 04 should be 16909060. Writing and then reading a secure file should round-trip. The cache file name for a known hash should equal its first 40 hex characters plus ".bin", with no separators.